The guide tracking (which screens have already shown their first-run guide) opens its preferences store in a world-readable mode. That mode is deprecated, and newer Android releases reject it at runtime, so the check and the record calls can crash the app. The stored guide state only needs to be readable by this app, and it should keep working on current Android versions.

Today, both the method that checks whether a guide name has been stored and the method that appends a name to KEY_GUIDE_ACTIVITY call getSharedPreferences on SHAREDPREFERENCES_NAME with Context.MODE_WORLD_READABLE. The append method does this twice, once to read and once to edit. That mode is deprecated, and on apps targeting recent SDK levels the platform throws instead of opening the store. Nothing outside the app needs to read this pipe-separated list of names, so I am switching every call to Context.MODE_PRIVATE. The mode only affects how the file is opened, not which file, so names recorded before should still be found after this.

All three calls have to use the same mode. Leaving one world-readable would keep the crash on that path. The other getSharedPreferences calls in the project probably use the same mode and still need a look. I am leaving the read, append and split logic alone. A test should open the guide store on a modern target without an exception, record a name, and confirm the check then reports it. It should also confirm that a name never recorded is still not reported.